When a shop sells a product that can only be shipped and takes no in-app payment, pressing "continue" in that shop's cart is supposed to book the order. Nothing currently pins down what happens when shipping is selected but no delivery address has been given yet. In that case the app should refuse to book, tell the user to choose pick-up or shipping properly (the existing select-pick-up-or-ship error message), and leave the cart unchanged. An order with no destination cannot be fulfilled by the shop.

The cart test class already covers the cart screen: it opens CartShopFragment inside an AppBarActivity and checks the subtotal, the listed product and the toolbar title. What it lacks is the path where a booking should fail. Creating the product through the shop-items API with is_ships true and is_done_in false means shipping is the only delivery option, so the ship radio button should end up checked by itself. A guest who has just started has no address, so pressing continueButton reaches the check for whether shipping is possible.

I am writing this as an integration-style test rather than a unit test of the validation. The regression that matters is end to end: the cart must not be booked. The test has to prove two things. First, the user sees the selectPickUpOrShipError string as a toast. Second, the cart still holds its one line afterwards. Checking only the toast would miss a bug where the cart is booked anyway and the message is shown as well. I will probably read the toast through ShadowToast.getTextOfLatestToast and compare it with the resource string, so the test does not hard-code the wording.

Timing is the tricky part. The ship selection is likely set asynchronously once the shop data loads, so I wait on ship::isChecked before clicking. The toast may also appear only after a background step, so I poll for it with await instead of asserting right after the click. I need to import RadioButton and ShadowToast. The helpers startAsGuest, followedShop, api, addToCart and cartLines are expected to exist in JobTestBase, but that still needs a look.